The picture selection bottom sheet breaks when its screen is recreated, for example after a rotation or another configuration change. It should come back and stay showing after recreation, not fail, so users keep the gallery sheet they had open.

Right now PictureSheetFragment takes a non-null Context and a nullable listener as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails. It is also wrong for the fragment to rely on a Context that belongs to the old activity. onCreateDialog passes mContext straight into BottomSheetDialog, and getHeight feeds it to ScreenUtils.getScreenHeight.

I'll give both parameters null defaults. Kotlin then provides a no-argument constructor for the framework to use, and existing callers that pass (context, listener) still compile. Wherever mContext is read, I fall back to requireContext(), which is valid once the fragment is attached, and onCreateDialog runs after that. After recreation the listener will be null. Code that uses mListener probably handles that already, since it was nullable before, but I should check that.

A Robolectric test should show the sheet, idle the main looper, recreate the activity, look the fragment up by its tag, and assert that its dialog is showing.